SessionTicketRegRequest only accepts a non-null session ticket, yet callers may have a nullable one. It also routes registration through a repository lookup instead of the safe-center API used elsewhere. It should accept a nullable ticket and start finger registration the same way as the sibling ticket request.

SessionTicketRegRequest is a function object typed (String) -> LiveData<Resource<FingerStartRegResponse>>. It writes the ticket into the shared FingerStartRegParam's sessionTicket field and then calls PasskeyUseCase.repositoryOf(puc).startReg(param). The non-null parameter forces callers to unwrap a ticket that may legitimately be absent. The registration call also goes a different way from TicketRegRequest, which I am moving to puc.safeCenterApi.startFingerReg(param). I widen both the class's function type and invoke's parameter to String?, and assign it straight through. This probably relies on param.sessionTicket already being nullable, which I still need to confirm.

I keep the side effect as it is: writing into the shared param so other holders see the new value, which the existing comment documents. Call sites that pass this object around as a (String) function can still accept it, because a (String?) function is a subtype of a (String) one, so they need no change. Null is passed through as-is, not defaulted to an empty string. A test should check that a null ticket reaches param.sessionTicket unchanged, that other fields are left alone, and that startFingerReg receives exactly that param.